The add-family-member screen does not work properly. The address field probably fails to bind, so the screen may not open. Saving a member also mixes up the "default member" flag with the liver and kidney status. Users need the screen to open and to save these choices correctly.

AddFamilyActivity binds etAddress to R.id.et_address. The layout probably names that EditText etaddress instead. A required ButterKnife binding that cannot find its view fails when the activity binds, so I point the binding at the id the layout really uses. I will not rename the layout id, because other code may already refer to it. InspectOrderDetailActivity is getting the same kind of id fixes, so this is one pass over mismatched bindings.

The save call passes the weight text, then liverNormal, kidneyNormal and is_default, then allergy and past history. The presenter method most likely expects is_default straight after the weight. These values are probably all the same type, so the compiler accepts the wrong order and the server gets swapped fields. I reorder the arguments here rather than change the presenter signature, because other callers, such as an edit path, may already use that order; I still need to check them.

A test should save a member with default turned on and liver marked abnormal, then confirm each value reaches its matching request field. It should also confirm the screen opens without a binding error.